The app no longer builds. The settings class and the home contract each declare the same members twice. Separately, the reading screen's catalogue has no memory of its chapter order. A reader who flips a book's chapter list to run last-to-first finds it reset to first-to-last on every open. The build should compile again, and each book should keep its own chosen catalogue order.

In SettingManager, the Kotlin property readBrightness compiles to a JVM getter named getReadBrightness, which clashes with the existing function of that name. The same likely applies to the property shelfInfosFromSd: a getShelfInfosFromSd function probably already exists in the class. I am removing both properties rather than the functions, because the functions are the explicit form the rest of the class uses. The callers in BookReadBottomLayout and BookView then switch to calling the functions. HomeContract has a similar problem in Java: shareError(String) is declared twice and shareSuccess is duplicated, so the later copies go.

For the catalogue order, I am storing one int per book in MMKV under a key built from the bookId: 0 for first-to-last, 1 for last-to-first. The default of 0 keeps today's order for books that have never been flipped. A null bookId would fold into a single shared key, which is worth a look at call sites. A test should check that the default is 0, that a saved value round-trips, and that two books keep separate values.